The constructor of RoundWinnerAnimationRunnable takes its position and distance as parameters named i and i2. Readers can't tell what they mean without tracing the assignments. The parameters should carry descriptive names so the constructor reads on its own, with no change in behaviour.

Right now the constructor accepts the view holder, two ints called i and i2, and a row holder. It stores them in the fields adapter, position, distance and holder. The only clue to what i and i2 mean is the assignment order: i goes into position and i2 into distance. Anyone calling the constructor has to open it to know which argument goes where, and with two adjacent ints it's easy to swap them. I'll name the parameters position and distance to match the fields, and switch the assignments to this.position = position and this.distance = distance so the shadowed names resolve correctly.

I'm leaving the type and order of the parameters as they are, so call sites don't need to change. The other two parameter names are also unclear, but I'm keeping this change narrow. Nothing in the behaviour changes, so no new test is needed. It's still worth a quick check that any existing animation tests or callers compile and pass the same values as before.